The user item list shows cards and accounts with a picture taken from each item's CLP image URL, falling back to the default card icon when the item has none. Today the image branches call methods on the Picasso request that are not the real library API, so the adapter does not compile against the library. Rows should load their pictures correctly again.

In each of the three view-type branches of the adapter's binding code, when getCLPImage() is non-null and non-empty, the code builds a request with Picasso.with(context) and then chains calls named j(...) and c(holder.imageView). Those one-letter names are unclear and are not what Picasso's RequestCreator offers; the library's methods are load(String) and into(ImageView). So these calls probably fail to resolve, and the row images never get loaded. The fix is to use load with the image URL and into with the holder's image view in all three places, keeping everything else the same.

I am keeping the existing null/empty check and the else branch that sets R.drawable.sa_card_icon. The comment in the first branch says the image view must never keep a previous row's picture, and that fallback is what handles recycled holders. I am not moving to a newer Picasso entry point, because with(Context) is what the rest of the code calls today. I am also not pulling the repeated block into a helper, to keep the edit small. A check should confirm that the adapter compiles, that a row with a URL shows the loaded image, and that a row without one shows the card icon after its view is recycled.